The text-change handler for the board detail screen and the sign-up screen no longer matches the rest of the app. It still casts to the old board view fragment class and imports the text binding helpers from their old package. It also uses binding field names (clearButton, passwordInput, passwordConfirmMessage) that the current layouts no longer generate. Until these references line up, the code does not compile. Typing should keep working as it does now: a comment shows its send button, and the password confirmation check reports a mismatch.

Right now onTextChanged switches on kind. For case 25 it casts target to BoardViewFragment. When the text is non-empty it sets a button's visibility to 0 (VISIBLE), and when the text is empty it sets it to 4 (INVISIBLE), so the button keeps its space. The default branch treats target as a JoinFragment and first resets submitted to false. If the password field holds 7 or fewer characters, or differs from the typed confirmation, it paints the confirm message red and sets it to join_error_ment_pw2. Otherwise it sets submitted to true and clears the message.

The logic is fine. What is broken is the names it points at. The board screen is now BoardDetailFragment, and the button next to the comment box is bound as commentSendButton, not clearButton. The sign-up layout now exposes mPasswordEditText and mPasswordCheckText. TextBindingAdapters now lives in the adapters package. I could leave forwarding shims under the old names, but that would keep two vocabularies alive in generated-looking glue code. The sibling handlers are already moving to the new names (mNicknameCheckText and mEmailCheckText in ResultHandler and TaggedHolder), so I will rename in place to match them. I will keep the local variable name boardViewFragment, since it is only local.

I must not alter behaviour while renaming. That means the awkward three-way length comparison stays as it is, and so do the `<= 7` bound, the order of the two checks and the reset of submitted before validation. The final `<= 0 ? 4 : 0` mapping also stays. Any other reference to the old fragment class, the old helpers package or the old binding fields elsewhere in the project still needs a look, because they all have to move together for the build to pass.

A test should pin down the following. A non-empty comment makes commentSendButton VISIBLE, and clearing the comment makes it INVISIBLE rather than GONE. A confirmation shorter than 8 characters leaves submitted false and shows the red message. Eight or more matching characters set submitted true and clear mPasswordCheckText. Finally, a later mismatching edit sets submitted back to false.